The resource type code constants are named only by their numbers, for example TYPE_CODE_1 and TYPE_CODE_4. To know which category a comparison means, a reader has to look up the number, and the numbers are easy to mix up. The code that turns a type code into a label in the stats class and the code that maps a template category to a type code should make it obvious which category each code means. The codes themselves and the behaviour must stay exactly as they are.

In TemplateStats, an if/else chain compares tcId against ResourceTypeCodes.TYPE_CODE_1, _4, _3, _8, _9, _7, _6 and _5 and sets templateType to the matching Chinese label: 主题, 滤镜, 转场, 海报, 字幕, 配乐, 特效, 贴纸. The only link between a number and its meaning is the label sitting next to it. All of these constants except TYPE_CODE_8 also appear in typeCodeOf in TemplateCenterActivity. I plan to rename the eight constants after what the labels and category strings say they are: THEME, FILTER, TRANSITION, POSTER, SUBTITLE, MUSIC, FX, STICKER. I will keep each String.valueOf value unchanged. Keeping the values matters more than anything else here, because the codes are probably compared against data from elsewhere. I considered adding an enum, but it would change types at every call site. Renaming is a smaller step with the same gain in readability.

TYPE_CODE_101 and TYPE_CODE_17 have no label or category that shows what they mean, so I am leaving them alone rather than guessing. Every reference to the old names has to move in the same change, or the build breaks. That means the branches in TemplateStats and the switch cases in typeCodeOf, where both bubbleframe and animbubble map to SUBTITLE, and both defaultmusic and sounds map to MUSIC. I will also search the rest of the project for other users of the old names. A test should check that each renamed constant still equals its old numeric string and that each code still produces the same label. A code that matches none of the branches should still keep the default label.